The billing screen and the pieces behind it have almost no regression coverage. Nothing checks that a product the user already owns shows as subscribed and that tapping its row does not start another purchase. Nothing checks how loaded products become rows, how updated versus restored purchases mark those rows, or what happens when one product in a batch has unreadable details. The single-delivery event and the small live-data helpers that carry values to the screen are also untested. I want tests that lock all of this down before anyone changes it.

The existing test class already drives the billing activity through the fake store. It opens the screen, connects, and checks things like the toolbar finishing the activity. What it does not cover is the path that marks purchases. The update listener turns store products into rows on the view model's product list. It marks rows from updated and restored records. The single-live-event class and the live-data helpers then carry those values to observers. Each of these has edge behaviour that is easy to break silently, so I am adding focused tests rather than changing production code.

The first test works through the screen. I seed the fake store's owned ids with the yearly product, host the model, open and connect. Then I assert that the first row's price view reads the subscribed string and that clicking it launches nothing on the billing client. Next I clear `BillingViewModel.connected` and null out the row's price. A completed purchase arrives, and after idling the main looper the row should again show the subscribed string and `connected` should be true again. This pins down that a purchase reported late still updates what is on screen, even when the in-memory row was reset.

The listener test builds `StoreProduct`s straight from `SkuDetails` JSON through a small helper, one in-app and one subscription. Loading them should produce rows whose title drops the parenthetical suffix. "Gold (Game)" becomes "Gold " with the trailing space kept, and I assert that exactly. Price and description should be copied, and pending should be false. An updated record for the subscription should set its price to "Subscribed" with pending still false, and leave the other row alone. Restored records should set "Purchased" on the in-app row, and should mark pending on both kinds. The list object should stay the same instance throughout, because observers hold onto it.

For bad input, I corrupt one product's underlying JSON to "{". I do this by reflection on a field of `SkuDetails` named `a`, reached through the `StoreProduct` field `c`. Both names are unclear, and I have to confirm they are right in this project. I then expect the whole batch to be dropped, with the product list staying null, and no partial rows. If `getField` cannot see a non-public field, this has to become `getDeclaredField`, so that needs a look when I run it.

`SingleLiveEvent` gets a test with a tiny `LifecycleOwner` that is started in its constructor. A second observer should log one warning under the "SingleLiveEvent" tag. Values set afterwards should reach only the first observer, once each. A later observer on a fresh owner should receive nothing stale. The helper test checks that `TaskExecutor.Holder.instance` hands out a stable main-looper handler. It also builds a `SourceHolder` through `KeyedCache` and runs `DispatchTask` and `ObserveTask` directly. A subscriber that has already seen version 1 should skip a dispatch at version 1 and accept one at version 2. The expected result is "a" then "c".

These tests need imports for the `app.livedata` types, `java.lang.reflect.Field` and `org.json.JSONObject`. `ShadowLog` and the lifecycle imports are probably already present, but I will confirm. Several of these fields and constructors may be package-private, so the tests assume they live in a package that can reach them.